The JS-bridge executors in the account webview code depend on opaquely named bridge types such as b_2, d_2, h_2 and g_2 for callbacks, fragments, parameter objects and the method annotation. This makes the code hard to read and maintain. Move them onto the readable bridge API so that handlers still compile and behave the same.

Today RefreshDeviceImpl stores its callback as a b_2 and takes one in its constructor. Its siblings GetDeviceInfoImpl, VerifySdkImpl, ExecuteFactory and RecoveryExecutor use the same type, plus d_2 for the fragment, h_2 for the JS parameters and g_2 for the method annotation. Because ExecuteFactory builds RefreshDeviceImpl and the others through one signature, all of them have to switch together or the factory stops compiling. For this file the change is narrow. I import JsonCallback from com.jalrovik.jsonutil and use it for the field and the constructor parameter. The stored callback and the base executor stay as they are.

The calls on the callback further down RefreshDeviceImpl still need checking against JsonCallback's method names. They may not line up with the old ones, just as h_2's a() becomes getValueJson() elsewhere. In RecoveryExecutor the old c/b accessors, which took defaults, are replaced by optInt/optBoolean on the JSON. A test should confirm that refresh_device still posts its event and answers through the callback.